The attachment adapters no longer build against the current adapter API: they still call the fragment adapter through old read/write entry points that are gone. They should use the standard adapter calls, so the project compiles and attachment JSON is still read and written exactly as before.

Today AttachmentAdapter2 reads __typename and id in its loop, rewinds the reader, and hands it to AttachmentAdapter.read. When writing, it emits __typename and id and then calls AttachmentAdapter.write, which adds the fragment's fields into the same open object. The fragment adapter now exposes only the usual Adapter methods, fromJson and toJson. So I call those instead. I could add read/write shims to AttachmentAdapter, but that would keep two names for one thing, and every sibling adapter is moving to the standard calls anyway. Nothing else changes: the rewind still comes before the fragment read, the fields stay merged rather than nested, and a missing __typename or id still fails checkNotNull with IllegalStateException.

The same rename runs through NodeAdapter, BotNodeAdapter, MessageAttachmentAdapter, ChatMessageAdapter, BotFragmentAdapter2 and the TypedIdCodec calls. Custom scalar lookups move from adapterFor to responseAdapterFor, and a few model properties switch between typename and __typename. A round-trip test should check that fragment fields are found wherever they sit in the object, that the output stays flat, and that a missing __typename throws.